When a category opens straight into its recipe list, with no subcategory chosen, typing in the recipe search field searches every recipe in the app and not just that category's. Searching inside "Snacks" can turn up "Seekh Kabab". The search should stay within the open category's recipes, as users expect.

The existing test in RecipeListActivityTest pins down the wrong behaviour. It opens "Snacks" from MainActivity with the shared subcategory set to null, checks that the list shows Samosa and Pakora, then types "سیخ" and expects "Seekh Kabab". That recipe is not in the list. So when no subcategory is shared, the filter in RecipeListActivity probably falls back to the full recipe collection and ignores the category that was passed in. I need to trace where etResFind's text feeds the adapter and make it filter the recipes already loaded for this category.

The test should be renamed and should type "pa", which should leave only "Pakora" out of the two shown recipes, with the count settling at 1. Related tests are also being tightened: CategoryActivityTest now checks that filtering leaves the category count in the store at 6, and SubCategoryActivityTest now checks that a category with no subcategories ("Soups") shows none of the previously loaded ones. Together these suggest that filtering should never change the underlying data or leak stale results.